The request wrapper in app.call accepts a call but throws it away after the null check. It also implements an interface whose types are unclear (ItemTestContainerBaseBinding, WarningMessage, Headers2), so it cannot be used where a Ktor client HttpRequest is expected. Code holding the wrapped request cannot get back to the call that owns it, and it cannot reach the request body. The wrapper should act as a real Ktor HttpRequest that points back to its new call. Everything else should still be read from the origin request.

Today OriginCallWrapper implements HttpCall and keeps only the origin. The constructor takes a ClientCall and passes it to a_2.r, but never stores it. Url, attributes, headers and coroutine context are all fetched from origin on every call, so nothing is copied. The return types are project types with unclear names rather than Ktor's Url, Attributes and Headers. As a result the wrapper does not fit the Ktor HttpRequest contract, which also requires getCall and getContent.

I'll switch the class to implement io.ktor.client.request.HttpRequest. The constructor will take an HttpClientCall and an HttpRequest origin and store both. The existing getters keep delegating to origin; only their declared types change to Ktor's. getContent delegates to origin too. getCall is the exception: it returns the stored call, not origin's call. The point of the wrapper is to re-parent the request under a new call, the same way CallWithOrigin already returns its own call for the response side. I could forward getCall to origin for uniformity, but then the request would point back at the old call, and request and response would disagree about which call they belong to. The null checks on both arguments stay.

The same move to Ktor types is happening in DelegatingRequest, HttpCallImpl, CallWithOrigin and ReceivedHttpResponse, and callers of this constructor need a look to make sure they pass an HttpClientCall. A test should check that getCall returns exactly the call handed to the constructor, not origin's. It should also check that url, headers, attributes, content and coroutine context reflect origin's current values on each read.